The observer that fills the ClassicTech confirmation screen with subscriber details is hard to read and maintain. It implements an interface named n_2, keeps its subscription handle in a field of type h.a.u.b, and gets its row labels through an unclear fragment.N2(...) call. The other internet-provider observers share these names, and they are being moved to the standard RxJava observer and disposable types and the ordinary fragment string lookup. This class should do the same, so all of them read alike and can be checked against the RxJava contract. Behaviour must not change.

Today ClassicTechPlanObserver implements n_2 and stores whatever reaches its d(...) callback in a public field of type h.a.u.b. When a response arrives it resets the fragment's duration field and copies the token and package name onto the fragment. It then adds customer-detail rows for the WorldLink username, the customer name, the address and the package. The first three labels come from fragment.N2 with a string resource id, and the package label is the literal "Package". dispose() reads the field into a local, and if it is non-null and u() returns false it calls j() on the field.

The problem is naming. n_2, h.a.u.b and N2 tell a reader nothing, even though this is plainly an RxJava subscription callback holding a subscription handle and a fragment resolving localized strings. TechmindsObserver, ZalmedexFetchObserver and MimevelCustomerObserver are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable, so this observer should match. That means Observer as the implemented type, Disposable as the field type, the parameter type of d and the local in dispose(), and getString for the three labels.

I am keeping this to types and string lookup. I am not renaming d, u() or j(), and I am not restructuring dispose(). The doc comment on dispose() says it does nothing until d has stored a disposable and that every terminal path reaches it, and I want that to stay true. Whether d, u and j match the methods Observer and Disposable declare still needs a look before this compiles. The Mimevel observer uses getResources().getString where it used u2(). I am using fragment.getString here because the three labels only need a string resource, and that matches how the Techminds and Zalmedex observers handle their labels.

Edge cases carry over unchanged. The null check in dispose() keeps it safe to call before d runs. The "Package" label stays a literal, and every argument to CustomerDetailsModel keeps its order. getString has to return the same text N2 did for worldlink_username, name_customer and address. If N2 did anything beyond a plain lookup, such as behaving differently when the fragment is detached, that would change, so it is worth confirming.

Beyond the sibling observers, whatever subscribes this observer has to accept an io.reactivex.Observer, and any code that reads the public disposable field now sees a Disposable. A test should feed a sample response and check that the fragment's rows hold the right labels and values in order: username, customer name, address, then "Package". It should also check that dispose() does nothing before d runs and disposes exactly once after it.